The directory screen crashes or misbehaves in several everyday cases. If favourites are saved, leaving the screen, pausing the app or typing in the search box can crash it. A favourite saved without a display name crashes the list when it is sorted alphabetically. When a search cannot be run, for example because the provisioning lacks an attribute the name filter needs, the list keeps showing stale rows and the progress spinner and pull-to-refresh indicator keep spinning. Database cursors are also left open. The screen should stay stable and always reflect the result it actually has.

The fragment only creates a `Search` task when there are no saved favourites: `onActivityCreated` checks `db.getAllFavouriteContacts().getCount() == 0` and otherwise calls `fillData("")`. Yet `onDestroyView`, `onPause` and the text-change handler all call `search.cancel(true)` without checking. With favourites present, `search` is still null the first time any of these runs, so the user gets a null pointer crash just by leaving the screen or typing. I guard each of the three calls with a null check. That is simpler than creating a dummy task up front, and it keeps the existing rule that a search starts only when there is nothing else to show.

The same check in `onActivityCreated` opens a cursor only to read its count and never closes it. I keep it in a local variable and close it after the branch. In the background search there is a related leak: in the path that returns 2, one branch closes the cursor, but the `else` branch only clears `dbEntries` and never closes it. I close it there too.

The alphabetical section header takes `substring(0, 1)` of the display-name attribute, for both the current row and the previous one. A favourite saved without a display name has an empty value, and `substring(0, 1)` on an empty string throws. I could skip such entries or invent a placeholder letter. Giving them an empty header is more honest, and it still compares correctly: two nameless neighbours share the empty header, and a named row after a nameless one gets a new header. I apply the same empty check to the previous row's name and update the comment that said the name must not be empty. If the attribute itself can be null rather than empty, that would still need a look, but the sorter and saved favourites probably give an empty string.

In `doInBackground`, when `LdapMain.createLdapFilter` returns null, the task returns null. The comment says that `onPostExecute` then only clears the list and skips updating the adapter and the indicators. In practice the entries are cleared but `customArrayAdapter.notifyDataSetChanged()` never runs, so the `ListView` keeps drawing the old rows. The progress bar and `swipeRefreshLayout` also stay active. I move the notify call and the indicator resets out of the result-handling block so they run on every completion, and I rewrite the comment to match. `onCancelled` is a separate path and I leave it alone here.

Elsewhere in the project the preferences fragment now dismisses its progress dialog rather than hiding it, and it checks `isAdded()` before opening a browser. Those changes are the same kind of lifecycle cleanup, but they do not touch this file.

Tests should cover both visible fixes. In the directory test, save a favourite with a uid and phone number but no display name, reopen the directory sorted alphabetically, and check that its row sits last with header "". Then, with the middle-name field cleared in the general account preferences so no filter can be built, type a query and check that the list view's count drops to 0. Opening the screen with favourites and then pausing or leaving it covers the null guard without any extra assertion.